The password confirmation dialog keeps using the first context it was ever built with. If it is shown later from a different activity, it is still tied to the old one and may fail to show or attach to the wrong screen. It should always appear on the activity that calls it.

Right now showConfirmDialog builds the AlertDialog.Builder and the alert only when alert is null, and then reuses that static alert for every later call. The dialog holds onto whatever Context created it. So once a second activity calls the method, it gets a dialog belonging to the first activity, which is probably finished or in the background. That likely leads to a window or token error, or a dialog that never becomes visible, and it also keeps the old activity alive through the static field.

I'll remember the context the dialog was built with in a static alertContext. I'll rebuild builder and alert when the alert is missing or when the caller passes a different context, comparing by reference. Clearing alert in each activity's teardown would also work, but it depends on every caller doing it. Repeat calls from the same activity still reuse the dialog and only replace its content, which the existing comment relies on. The alertContext field keeps the last activity referenced, much as alert already does. A test should show the dialog from two activities in turn and confirm the second call gets a new alert.